The Google Play payment manager still saves the pending order's PayConfig through an older config-store class and accessor, while other SDK code is moving to a single store. The order saved before the purchase flow starts should land where the rest of the SDK reads configuration.

Right now GooglePayManager imports ConfigStore from the storage package and calls forClass(PayConfig.class).save(payConfig). It does this just after recording the order id in NutsSharePrefence and before the purchase flow that uses request code 101. Elsewhere, ApiClient is being moved off a data-package ConfigStore with forType/findById and onto the db-package ConfigStore with table(...).get. If the pay path keeps writing through a different store, whatever reads PayConfig later after the purchase result probably won't find it. So I'll point the import at db.ConfigStore and save through table(PayConfig.class). I won't keep a bridge between the old store and the new one, because two stores for the same rows is the actual problem.

PayConfig is documented as ConfigStore row "1". I still need to check whether payConfig's id is set to "1" before the save, and whether every reader of PayConfig has moved to the same store. A test should save a PayConfig and then read it back through table(PayConfig.class).get("1") with the same orderid.